On the storage info screen, the usage bar does not show the right proportions when it first appears: its free-space segment does not match how much of the storage is actually free. The segment should be sized from the bar's real on-screen width, so a device with a quarter of its space free shows a free segment one quarter as wide as the bar, right from first display. This matters because the bar is the main visual summary of storage on that screen.

The storage screen binds each row through `StorageAdapter`, and `StorageSpaceItemBinding` holds a `linearLayout` container plus a `prBlank` view whose layout width stands for the free share. My suspicion is that the adapter works out `prBlank`'s width from the container's width during binding, before the row has been measured. At that point the width is probably zero, so the free segment collapses to zero (or to some placeholder) and stays wrong until something forces another layout.

The fix I want is to wait until the container has a measured width, then set `prBlank`'s layout width to that width scaled by the free fraction, for example by posting the work or waiting for a layout pass. That is better than hardcoding a width or reading display metrics, because the bar lives inside a list item whose width depends on its parent. I need to keep a few cases in mind. A recycled row rebinds and has to recompute for its own item. A width that is still zero should not be written as the final value. The division should give the same rounding a plain integer quarter gives.

For the test, `InfoScreensTest` already fakes storage through `ShadowStatFs` and checks the grid labels and sizes. In that setup a quarter of the space is free. I'll set a fresh `StorageAdapter` on the list, let the main looper idle for a second, and take the first view holder's binding. I'll assert that `prBlank`'s layout width is positive and equals a quarter of `linearLayout`'s measured width, so a zero-width bar from binding too early can't pass.